In the meeting test harness, the "check/1" command fails whenever no session check is currently enqueued, for example after checks are paused. A test that triggers a check at such a moment should succeed and simply do nothing. It should not report failure.

Right now the "check/1" branch looks up the work with sessionCheck(). If that returns null, or the work's state is anything other than WorkInfo.State.ENQUEUED, it returns false. Only when the work is enqueued does it mark the period delay and all constraints as met on the WorkManager test driver, and then it returns true. A false return probably reads to callers as an unknown or failed command, the same as the default branch. That is wrong when checks are paused: "no check is due" is a valid state, not an error.

I'll invert the condition. The driver calls run only when the work exists and is enqueued, and the branch returns true in every case. I'll add a short comment explaining why nothing happens when no check is due. A test should confirm two things. Issuing "check/1" with no enqueued work returns true and runs nothing. With enqueued work, it still triggers the check.